The personal profile fragment refers to the RxLifecycle base fragment, the RxJava consumer interface, the Android main-thread scheduler and the pull-to-refresh "done" call by short, unclear names that do not match those libraries' public API. Nobody can tell from the code what it extends or calls, and it does not line up with the rest of the project, which is moving to the libraries' real names. I want this screen to use the documented names for the same calls. The page must behave exactly as it does now: same threading, same lifecycle cleanup, and the same point where the refresh indicator stops.

Today `PersonalFragment` extends a class imported as `c` from the RxLifecycle support components. It subscribes to `getDetailSubject()` with `observeOn(io.reactivex.a.b.a.a())` and two anonymous `g<...>` callbacks. In `showLoadFailed` and `showLessons` it ends the pull-to-refresh with `refreshFrame.d()`. Judging by the packages, the `accept` signatures and how they are used, these are the lifecycle-aware `RxFragment`, RxJava's `Consumer`, `AndroidSchedulers.mainThread()` and `PtrClassicFrameLayout.refreshComplete()`. I am swapping each one for its public name. The call shapes stay as they are: the badge callback still sets `userInfoItem.badge` and calls `adapter.notifyItemChanged(0)`, and the error callback still logs through `Logger.info`.

I am keeping the anonymous classes instead of switching to lambdas. That keeps this a rename only, and it matches what the other files in this sweep are doing (`Consumer`, `Observable`, `BehaviorSubject`, OkHttp builders). The main-thread scheduler is written fully qualified inline, as in the album activity, so I don't add an import that only one line uses. `compose(this.<String>a(FragmentEvent.STOP))` keeps its current call for now. It still needs a look, to confirm which `RxFragment` method it maps to before I rename it. The comment says the subscription is disposed at STOP, and that behaviour must not change.

The class header, both `g` usages, the scheduler and both `d()` calls have to change together, or the file will not compile once the imports change. Other screens that still use the short names will need the same treatment separately. A test should check three things. A detail emission updates row 0 on the main thread. No update arrives after the fragment reaches STOP. The refresh indicator stops both when lessons load and when loading fails.